The constant that marks the normal-cloud super type in GameObjectManager is misspelled as OBJECT_CLOUD_NORAML. Everyone who uses it has to repeat the typo, and searches for "NORMAL" miss it. Rename it to the correct spelling everywhere it is used so that the normal-cloud type reads like its storm and candy siblings. The value and behaviour stay the same.

OBJECT_CLOUD_NORAML is a public static final int equal to 0 in GameObjectManager. It is used in several places. spawnObject's switch uses it to pick among the CLOUD_NORMAL_1..4 sprites, scoreObject uses it to decide when the bonus multiplier applies, and getNearestObject uses it to filter for live normal clouds. It is also referenced outside the class: GameObject uses it to assign superType and its points of 10, Dashie's smash switch uses it, and RulesTest, GameJobsTest and JoystickTest use it. Because the constant is public and used across files, I am renaming it to OBJECT_CLOUD_NORMAL in every reference at once. I am not keeping a deprecated alias, because that would leave two names for one value and the typo would stay around.

The value stays 0, so behaviour does not change: the switch cases, comparisons and scoring are all the same. Java would reject any leftover reference to the old name at compile time, so a clean build is the real check. Other places, such as resources or reflection, are worth a quick grep for "NORAML". The existing tests already cover spawning, scoring 10 then 20, and nearest-cloud selection by this type, and they should pass unchanged once they use the new name.